The sign-up screen still calls the old authentication helper class, which is being replaced project-wide by a renamed utility with the same operations. Until every caller is moved over, the app will not build, and sign-up will break. That includes creating the account, saving credentials, setting the nickname, refreshing the token and storing the fetched profile. The sign-up fragment should use the renamed utility and behave exactly as before. The sign-up flow must keep working unchanged, and the comments should name the class that really does the work.

The basic-info fragment talks to Auth0 entirely through static calls on `Auth0Helper`. The proceed button calls `signUp` with the username plus "@users.example" as the email, then disables itself. On success, a runnable saves the username credentials and the general credentials, updates the nickname, refreshes the token, re-enables the button and hides the loading view. `loginCallback` puts the `UserProfile` into `DataHandler` and calls `saveUserProfile`. The helper class is being renamed to `AuthApi`, so every one of these references has to move.

This is a pure rename at the call sites. The static method names stay the same: `signUp`, `saveUsernameCredentials`, `saveCredentials`, `updateAuth0UserProfileNickname`, `refreshToken` and `saveUserProfile`. I switch the import and qualify each call with `AuthApi`. I leave the arguments alone, including the appended domain and the `getActivity()` versus `getContext()` choices. I could keep a thin `Auth0Helper` that forwards to the new class. That would let this fragment stay untouched for now, but it leaves two names for one thing. Since the same rename is going through `LoginFragment`, `AccountManager` and `FacebookManager` anyway, updating the callers directly is cleaner. The Javadoc on `loginCallback` names the helper, so I update that text too, or it will point at a class that no longer exists.

Order matters in the sign-up success runnable. The comment there says credentials are saved before the profile update and the token refresh, which presumably need them. I keep the four calls in the same sequence and leave the button re-enable and `hideLoading` after them. The double-submit guard, where the button stays disabled until the callback runs, is unaffected.

Whatever other code still references `Auth0Helper` needs a look, because anything missed will fail to compile. Compilation is the main check here. Beyond that, a sign-up test should confirm that `AuthApi.saveCredentials` runs before `updateAuth0UserProfileNickname` and `refreshToken`, and that the button is enabled again afterwards. A login-callback test should confirm the profile lands in both `DataHandler` and `AuthApi.saveUserProfile`.